When a screen under the start runner launches another activity of the app, such as a gallery, the output only records the intent. It never shows what that activity displays, so a broken second screen passes unnoticed. The runner's output should also show what each started activity displays.

Today the runner, for every started intent, appends its action, data and extras to `out` on a line of its own, and after all of them a blank line. It never starts the target. So a screen that opens a separate activity of the app, such as the gallery a story opens, produces only an intent line, and nothing of that activity's content reaches the output. I want, for each started intent whose component class is not `MainActivity`, to build that class with Robolectric using the same intent, set it up, and idle the main looper briefly so views settle. Then I print its simple name and the texts under its decor view, joined by " | ".

I skip `MainActivity` because the runner already drives it and snapshots it. Rebuilding it would duplicate or recurse. Intents with no component, such as implicit shares or browser views, keep only their printed line. The class cast to `Activity` is unchecked, so I suppress that warning. A test should check that opening a gallery prints an "activity" line containing its visible text.